In createBoatModel, the vanilla boat layer location is stored in a local variable that is read exactly once, on the very next line. This adds noise to a method that is already tricky to follow. The wanted result is a simpler method that still bakes the same layers and renders the same raft.

Right now createBoatModel computes createBoatModelName(type) into a local, vanillaLocation, and then passes it straight to ctx.m_174023_ to get vanillaBaked. Nothing else in the method uses that local, and as the comment says, the vanilla baked part only feeds the BoatModel constructor. The raft layer from Modelbamboo_raft.LAYER_LOCATION is what actually gets drawn. The extra name doesn't explain anything that the method call doesn't already say, so I'll inline the call and keep vanillaBaked as the one named value.

The order of evaluation stays the same, and so do the arguments to m_174023_, so baking still happens for the same layer, in the same sequence. If ModelLayerLocation is used nowhere else in the file, its import may become unused, and that still needs a check. No other code needs to change. A render smoke check showing the raft and its paddles look the same is enough.